Fetching a user's account through the remote account data source does not actually fetch anything: it sends a password-reset request for that user instead. Any screen that loads account details can therefore trigger an unwanted password reset. Loading an account should issue a plain read of the customer account for the given user id and return its details, with no side effects.

Today `RemoteAccountDataSource.fetchUserAccount` passes the user uid and the authenticated headers to `accountApiService.resetPassword`. That call goes to the reset-password POST endpoint under `api/v2/customers/account/{login}`. The result is typed as `Response<UserAccountResponse>`, so it compiles fine, but every account fetch probably asks the backend to reset the password. The cause is simply that `AccountApi` has no read endpoint, so the data source had to borrow an unrelated one. I'll add a suspend GET on `api/v2/customers/account/{uid_iam}` to the Kotlin `AccountApi`. It takes the uid as a path parameter and a header map and returns `Response<UserAccountResponse>`. The Java form of the interface needs the matching continuation-style method. Then `fetchUserAccount` calls it. The comment there notes that this call uses the authenticated headers with no token refresh, unlike the others. I'm keeping that behaviour and only changing the endpoint.

For the test, I'll split the Retrofit and data-source setup out of `repository()` into its own helper so I can call the remote data source directly against the mock server. The test enqueues an empty JSON body and asserts the response is successful. It then checks the recorded request is exactly "GET /api/v2/customers/account/uid-1", which rules out the reset path and the POST method. It also checks that the `client` header is "app", so the authenticated headers still go out.